Several local variables in the plugin have terse or misleading names: myclicks for the owner's click count, ri and rd for the view ID and its generator, rani, cmds and ancient. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the stats item built in MainMenu, the local myclicks starts at 0. It is filled from the "clicks" field of the owner's row only when owneruuid is not "No_one", and then goes into the TotalClicks lore. The comment already says the count comes from the owner, not the viewer, so the "my" prefix points the reader the wrong way. Renaming it to clicks matches the comment and matches the clicks variable the scheduler already uses for the owner's count.

I am renaming only and leaving the logic alone. The "No_one" check, the 0 default and the %clicks% replacement stay as they are. The other files get the same treatment: ri becomes viewID, rd becomes random, rani becomes odds, cmds becomes command, and ancient becomes last. Nothing new needs testing. An existing check that the lore shows the owner's clicks, or 0 when there is no owner, should still pass.